The comments screen's component factory no longer matches the app dependencies object it reads from. The dependency graph has been reorganized, and several accessors the factory calls, such as the data source, analytics, image loader, GIF loader, text formatter and reporter getters, are no longer how those collaborators are exposed. Comments must keep getting every collaborator it needs from the current dependencies. Each builder input still has to be supplied so the component builds and the screen opens as before.

Right now the factory takes the post, tip text and callback, then fills every other builder input. Most come from appDependencies through getters named after each input: getDataSource, getResourceProvider, getAnalytics, getImageLoader, getTracker, getLikeHandler, getMentionStore, getUserStore, getGifLoader, getTextFormatter, getProfileRepository, getEmojiProvider and getReporter. The comment says every setter except tipText and callback must be called before build. So I cannot drop an input that lost its old getter. I have to point it at whatever now supplies it.

I am keeping the structure of the chain and only changing which appDependencies accessor feeds each setter. setDataSource takes getPostFacade, setResourceProvider takes getCommentRepository, setAnalytics takes getContentService, setImageLoader takes getReactionFacade, setTracker takes getFeedService and setLikeHandler takes getPersonSuggestService. setMentionStore and setUserStore take getPostAnalytics and getReactionAnalytics. setGifLoader, setTextFormatter, setProfileRepository, setEmojiProvider and setReporter take getAnalyticsEventBus, getStickersRepository, getUserProfileSession, getResourceProvider and getPersonService. Several of these pairings do not match by name, for example setEmojiProvider reading getResourceProvider. I still need to check the builder's parameter types against each accessor's return type before trusting them. A shorter route would be to rename the builder setters too, but that would spread the change into the generated builder and every other caller.

Some sources stay as they are: setRouter from getRouter, the comment store from AppContainer.INSTANCE.getPreferencesApi().getSyncSettingsStore(), the mute repository from AppContainer.INSTANCE.createComponent().getPlaybackController(), and setSelected. A test should build the component from a dependencies double and check that build does not fail for a missing input. It should also check that each collaborator reaches its intended slot, since a type-compatible but wrong pairing would compile and go unnoticed.